In the wonderful-chat list, an entry with no content image sometimes shows a picture from a different entry. This happens because recycled rows keep the last image they displayed. Entries without an image should show the default background instead of another post's picture.

Right now getView in WonderfulChatAdapter calls imageLoader.displayImage for holder.contentImage only when info.getImage() is non-empty. The comment even says that otherwise the view keeps whatever it last showed. Rows are reused through the holder, so a row that showed another entry's image keeps that bitmap. There is also a second problem. If an earlier displayImage request for that ImageView is still in flight, it can finish after the rebind and overwrite whatever I set.

So the empty-path case needs its own handling. First I call cancelDisplayTask on holder.contentImage to drop any pending load for that view. Then I set a background with setImageResource(getRandomBg()), reusing the existing random-background helper instead of adding a new placeholder. The comment needs rewording to match. A test should bind a row with an image, then rebind the same view to an entry with an empty path, and check that the view shows a background resource and that no late load replaces it.